The process-name lookup in the application class walks the running app processes through a raw List and Iterator. It casts every element by hand and uses terse one-letter names. It should be type-checked and readable, with no change in behaviour.

Right now getProcessName asks the ActivityManager for getRunningAppProcesses and stores the result in a raw List. It walks a raw Iterator and casts each element to ActivityManager.RunningAppProcessInfo. When info.pid equals the given pid, it looks up the application label and returns info.processName, and any exception in that block is caught. The raw types probably cause unchecked warnings, and the cast hides the element type. The names l, i and c say nothing about what they hold.

I'll give the list and iterator the generic type RunningAppProcessInfo, which lets the cast go. I'll also rename them to processes, iterator and label. I'm keeping the explicit iterator loop rather than switching to a for-each, so the edit stays small and the control flow stays the same. The label is still computed but never used. That may matter for its side effect: getApplicationInfo can throw, and the catch swallows it. So I'm keeping that call as it is and only renaming it. No other code depends on these locals. A test only needs to confirm that the method still returns the matching process name for a known pid.